When the Parkettstudio client starts, the main frame shows only the image gallery between the tool bar and the status line. There is no welcome page and no way to switch between views. We want a start screen: the welcome page (doc/welcome.html) should appear first, in a browser panel, next to the gallery. Tabs should switch between the two. Links on the welcome page, such as "New project" or one that opens the gallery, should run client actions. A link that names a view the client lacks should do nothing. The background colour of components should be configurable.

Right now onInit retargets the menu undo and redo to the client's own actions. Then it adds imageGallery.splitPane straight into the JFrame's content pane at BorderLayout.CENTER. That leaves room for exactly one central view, so the welcome page has nowhere to go. The browser code also has nowhere to send a link that asks for a different view. DeferredCall currently appends its message to a text view. It should instead select the workspace the link names, so it needs the client to look workspaces up by name.

My plan is to put an esign.WorkspacePanel in the centre instead of the split pane. I register named workspaces on it, "welcome" for the BrowserPanel's component and "gallery" for the split pane, and select "welcome" first. A private addWorkspace helper builds one tab per workspace, labelled from localize("Workspace." + name), and wires the tab's action to setWorkspace(name). I could swap components in the content pane by hand, but that would mean writing the tab handling again. The panel already offers registerWorkspaceTab, getTabArea and addWorkspace, so I use those.

The browser code needs a few public entry points. isValidWorkspace checks indexOfWorkspace(name) >= 0, and getWorkspace and setWorkspace pass through to the panel. resolveFile returns a File relative to the working directory only if it exists, so the panel can find doc/welcome.html. getBackgroundColor reads "<simple class name>.backgroundColor" from ApplicationConfig and returns null when the look and feel should decide. SelectWorkspaceTask lists the workspaces from workspacePanel when a link names none. Because it and the browser reach workspacePanel and browserPanel through the client, both stay public fields.

There are side effects. The tabs paint through sun.swing, so the child JVM in ChildJob needs --add-exports=java.desktop/sun.swing=ALL-UNNAMED, and the job test must copy "doc". A test should confirm that after start-up "welcome" is the selected workspace, that the panel is showing, and that it loaded doc/welcome.html. Clicking "New project" should clear the project. Clicking "Gallery" should switch to a showing gallery. Following selectWorkspace with an unknown name should leave the gallery selected and the page unchanged.